The hotfix loader subclasses a class imported as c8.FlutterLoader and overrides a method called h. The test reaches the engine's loader through x7.c_2.e().a. These names are unclear and do not match the Flutter embedding API. The hotfix code and its tests should work against the real Flutter loader and injector, so that patch loading can be understood and maintained.

PatchedFlutterLoader extends a FlutterLoader imported from the c8 package and overrides h(Context, String[]). In that override it copies args into a mutable list, appends "--aot-shared-library-name=" plus patchSoPath, logs the patch, and calls super.h. The role of h is unclear from its name. What it does is add an argument before the engine starts, which matches FlutterLoader.ensureInitializationComplete in io.flutter.embedding.engine.loader. So I will change the import to the real class and rename the override and the super call. The body stays as it is, including the null-args case that falls back to an empty array.

Renaming only the class or only the method will not work. Both must match the embedding type, or the method overrides nothing and its @Override annotation will not compile. The installation code in HotfixApplication and PatchStartTest probably also refer to c_2.e().a. They should move to FlutterInjector.instance().flutterLoader, both when saving the loader and when restoring it. The test should still show that launch() leaves a PatchedFlutterLoader in the injector when the hotfix applies.